Tapping the delete button on a home site does not delete it. The site is saved again and stays in the list. The button should remove the site and its links, the same way deleting a site from the selection already does. Users expect a tapped delete to take effect.

In applyFont, the OnTapDeleteButton5 branch takes the homeSite from the action. On Dispatchers.IO it then runs SaveHomeSiteAction(repository, homeSite), and after that it calls owner.loadPages(). So the "delete" only writes the site back, and the reloaded pages still show it. The fix is to call repository.dao.deleteHomeSite with the site converted through toRecord, which needs the app.storage.toRecord import. The task asks for this to match the selection delete, so I follow that path rather than adding a new repository method. The links should go with the site. That probably depends on a cascade on home_site_links.homeSiteId, and I still need to check it so no links are left orphaned.

The cast to OnTapDeleteButton5 stays as it is. The delete still runs on IO before loadPages, so the reload sees the row gone. The repository has other changes around displayOrder and link ids that I should not disturb. A test should delete a site through this action and check two things: after the reload, loadHomeSites no longer returns that site id, and none of its links remain.